On devices where the live camera's native frame loader is unsupported, the live filter screen falls back to the system camera, but the photo taken there never comes back to the app. A picture taken through that fallback should reach the main screen just as a normal capture does.

In initViews, catching UnsatisfiedLinkError shows a toast, calls finish(), and then calls MainActivity.requestPermission(activity, cameraHelper). That call probably starts the system camera for a result with request code 31 from this activity. Because the activity is already finishing, it gets no result, so the photo is dropped. onActivityResult currently has no branch for code 31. MainActivity starts this screen with that same code 31, so the result needs to be forwarded back to it.

I'll stop finishing in the catch block so the screen waits for the camera. I'll add a code-31 branch that calls setResult(i2, intent) and then finish(), passing the camera's result code and data unchanged to MainActivity. A cancelled capture passes through the same way. The other request codes keep their handling. A test should make the native call throw and check that the screen is not finishing. It should then deliver a request-31 result and check that the screen finishes with that result code and intent.